When the table diff writers (text and JSON) cannot create the zip archive, they still delete the per-run diff folder, so every written diff file is lost. The folder should be kept whenever the zip fails to be written, so the output survives.

Right now `zipDirectory` runs once, after both schema and data are marked written. It opens a `FileOutputStream` on the folder path plus ".zip" and copies every file in. Any `IOException` is logged at SEVERE, and then, outside the try, `zipped` is set and `deleteDirectory(dir)` runs no matter what. So if the stream cannot be opened (for example because a directory already sits at that zip path) or a copy fails partway, the only copy of the diffs is removed. I move the delete inside the try, after the try-with-resources closes the zip. That way it only happens once the archive is fully written and closed. `zipped` stays set either way, so there is still no retry loop.

TableJsonDiffWriterImpl has the same method and needs the same fix, with the comment updated in both. For the test, I create a directory at the expected ".zip" path so the zip cannot be opened. Then I run each writer through schema and data and check that "orders.schema" is still in the folder.